The v2 player screen does not build. It reads playback state, available actions, custom actions and track title, subtitle and icon through unclear single-letter fields instead of the media compat classes' public accessors. It calls a list-refresh method the source adapter lacks, and marks a method as overriding one its base class does not declare. Its callers also expect a volume setter, a play/pause toggle and a screen title under names it does not provide. Its image-loader import also collides with the player's text-label helper. The screen should compile and behave exactly as it does today.

Right now the player fragment reads the playback state with `state.a`, the available actions with `playbackStateCompat.l` and the custom actions with `playbackStateCompat.p`. It reads title, subtitle and icon URI from `description.f`, `.j` and `.m`. These fields are unclear and are not the public surface of PlaybackStateCompat or MediaDescriptionCompat. The accessors that carry the same meaning are `getState()`, `getActions()`, `getCustomActions()`, `getTitle()`, `getSubtitle()` and `getIconUri()`. I'll switch to them. `setText` already takes the CharSequence that the title and subtitle getters return. The icon URI stays nullable, and the existing null check still routes a missing URI to the bitmap branch of `updateCover`.

`getCustomActions()` returns a List, but `MusicServiceV2.findCustomAction` takes an ArrayList. The click listener has the same problem, and there I'm casting to ArrayList. I'll do the same here so the helper signature doesn't need to change. That cast only holds if the compat class really builds an ArrayList, which it probably does, but it's worth a check. The play/pause condition `i != 0 && i != 1 && i != 2 && i == 3` reduces to "playing means pause". I keep it as it is, only reading `i` through `getState()`.

The import clash comes from `format.ImageLoader`, which is the player's text helper for sample rate, bit rate, device and volume dB. The player screens import it under that name, and PlayerFragment does so too. So in this file the short name `ImageLoader` must mean the format helper, and the single cover load in `updateCover` must use `app.image.ImageLoader.load` fully qualified. The alternative is renaming the helper class, but that would touch every screen that imports it, and the other player file already adopts the same import.

The source list refresh in `handleRemoteSyncIntent` calls `refreshList()`, which the adapter doesn't offer. After `selectById(null)` the whole `items` list is replaced, so `notifyDataSetChanged()` is the right call: a full rebind is what the old name implied, and diffing isn't worth it for a reassigned list. The `@Override` on `handleRemoteSyncIntent` has to go because BaseFragment2 doesn't declare that method. I still need to check that whoever dispatches the remote-sync intent calls it on PlayerFragment2 directly rather than through the base type.

Three callers want names the fragment doesn't expose. The volume bar listener, `app.ui.ProgressSeekListener`, calls a static `setServiceVolume(fragment, level)`. The click listener calls `togglePlayback()`. BaseFragment2 asks for `getTitle()`. Each becomes a thin delegate to existing logic: `sendVolume`, `onPlayPauseClicked` and `getScreenTitle`. That way there is one implementation, and the title keeps its current rule: the playqueue title when the `player_fragment_playqueue` child fragment is present, otherwise the player title. Other files change alongside this one, such as the click listener moving to `retrofit2.Call` and AlertDialog. Those need to line up with these names, but they don't alter anything here.

A test should pin the behaviour that must survive the switch to accessors. Playing (state 3) sends CMD_PAUSE, and every other state, including a null state, sends CMD_PLAY. The next and previous buttons turn invisible when bits 0x20 and 0x10 are clear in `getActions()`. The playlist-loop icon wins over track-loop when both custom actions are present. A null icon URI with a null bitmap clears the cover. It should also pin that the volume and toggle delegates reach the same service commands, and that the title follows the playqueue child fragment.